Children declared inside this custom RecyclerView (for example in XML) are meant to appear as list items, one per child, in order. Today it misbehaves: the children get attached directly to the RecyclerView, and when the layout manager adds item containers, those also end up recorded as items. Binding can then fail because a child already has a parent. Each declared child should show exactly once as its own item, and rebinding should work.

Right now addView(child, index) records every child into mViews and then calls super.addView. But RecyclerView's layout manager also attaches item views through addView, so the wrappers created by the adapter get recorded as items too. The user's real children are meanwhile added directly as RecyclerView children. Then onBindViewHolder adds list.get(position) into holder.view, and that child already has a parent, so it fails. Rebinding a recycled holder would stack views as well.

I'll tell the two cases apart by LayoutParams: the layout manager's views come with this list's RecyclerView.LayoutParams, while inflated or user children do not. Those pass through to super.addView. Everything else is only recorded in mViews, and I call adapter.notifyItemInserted on the new last position. This means adapter has to exist before any children arrive. The other addView overloads probably route here too, which still needs a look. In binding, I clear the wrapper, detach the child from any previous parent, and then add it. That way a view that has moved between recycled holders is handled. A test should check that N declared children give N items and that scrolling or rebinding does not throw.